Resources are referenced by raw integer IDs such as 2131558472 throughout the app and its tests. These numbers are unreadable and break silently whenever resource IDs are regenerated. The tests and code should use symbolic resource references, so a wrong template fails at compile time.

Right now the detail test builds its TemplateVO with the literal 2131558472 and the name "love_3". It then checks that the title reads "love_3" and that the image view has a drawable. The test only works while that number happens to equal the love_3 mipmap. If resources are added or reordered, the ID shifts and the test could show the wrong picture, or fail in a confusing way. The same hard-coded numbers run through the code under test, for example the templates in GenerateV2Fragment and the palette and logo lists in QrCodeResultActivity. So I'm replacing them everywhere with R.mipmap, R.layout, R.color and R.string references.

In this test I use R.mipmap.love_3, matching the label it is paired with. The test's assertions don't change. It should still pin down that the template's title and image reach the detail screen. Other tests, such as ScanBeautifyActivityTest, need the same swap. I still need to check that every referenced resource name actually exists.